The voucher header form page no longer builds against the current shared components. Its calls to the page scaffold, the top toast, the centre confirm dialog and the bottom sheet use parameter names those components no longer accept. Its two form sections are handed plain values, so the tabs, header, tax number and company fields cannot write user edits back into the form. The page should compile again and behave as before: validation messages, save and delete, the explanation sheet, and hiding the company section for category 3, with every edit feeding the save.

Today VoucherFormPageV2 holds each field as a delegated local: category, header, taxNo, vat, address, phone, bank, account and explanation. It passes their current values into voucherHeaderSection and voucherCompanySection. A value passed that way is a snapshot. The section can display it but has no path to change it, so a tab tap, a typed header or a flipped vat switch would never reach save(). The page also calls GrassPage with actionText/onAction, ToastTopUtil.pop with withErrorStroke/withSuccessStroke/withWarningStroke, GrassAskCenterPop with title/confirmText/onCancel, and GrassModalBottomSheet with onDismiss. Those names now fail to compile. The neighbouring contact and passenger pages are being moved to rightText/onRightClick and text/rightText/onDismiss in the same pass.

The cause of the data-flow problem is that the sections live apart from the page and share its state. The code offers two fixes. I could hoist everything into value-plus-callback pairs, which means twenty parameters across two sections. Or I can remember each MutableState as an object, hand that object to the section, and keep a `by` delegate in the page so save() and the layout conditions still read plain names. I'm taking the second route. It keeps save() exactly as it reads now, and it means the section and the page observe the same snapshot state. To make it work I need to import getValue and setValue for the delegates on the held state objects. The header section becomes VoucherFormPageV2Content, which takes explanationState, categoryState, vatState, headerState and taxNoState. The company section becomes VoucherFormInvoiceContent with the vat, address, phone, bank and account states, and its result is then invoked inside CommonSection. That call-then-invoke form is unusual and I should check that it really returns a composable lambda. VoucherCategoryTabs and TaxNumberRow move from private to internal, probably because the section code that now draws them sits elsewhere in the module.

Behaviour I must keep: category is still seeded with initial.category.coerceIn(1, 3), so an out-of-range stored value lands on a real tab. The validation order does not change. A blank header is checked first, then the tax number only for category 1, then the four company fields only when vat is on and category is not 3, with one message per tap. Saving still copies from initial, so fields the form does not touch keep their loaded values. The company values are sent even for category 3, where they are hidden.

The explanation sheet is one edge case. The section opens it by writing explanationState, and the page closes it through the delegate with explanation = null. Both go through the same object, so the sheet's open state stays in one place. Another is the vat switch. Because the page reads vat from the shared state, toggling it inside the company section should immediately show or hide the consent notice and change which checks run.

Renaming the toast flags to err, yes and warn, and the dialog's onCancel to onDismiss, only maps the old intent onto the current signatures. I'll confirm that each flag still gives the same styling (error, success, warning) rather than trusting the names alone. The delete dialog keeps its confirm flow unchanged.

A test should drive edits through the sections and assert the payload passed to repo.saveVoucher: category, header, taxNo, vat and the company fields should match what was typed. With category 3 and blank company fields, the save should still go through. With vat on and category 1, a blank address should give "请输入公司地址" and no repository call. A stored category of 0 should open on tab 1 and a stored 5 on tab 3. Opening and dismissing the explanation sheet should leave it closed.